Some tests check an outgoing request by reading whatever entry was logged last on the stub server. That breaks when another request, such as a token refresh or a background call, lands after the one under test. Tests should check the request they actually mean.

Right now the feedback test in LineErrorAndPayResultTest takes LocalServer.requests() at size minus one and asserts its path is the FeedBackService endpoint. The union-pay test in WebPagesTest does the same with getEncodeUid4UnionPay. So each test assumes its call was the very last one logged. Any request that arrives later makes the test fail even though the right request was sent. It also reads the shared list without holding its lock while the server thread may still be adding to it.

I'll add one helper to PageWait, lastCall(path). It returns the last logged request whose path ends with the given suffix, searched inside a block synchronized on the request list, or null if none matches. It sits next to the existing suffix-based query helpers. Both tests then drop their direct LocalServer access, and this file loses its stubserver import.

The helper scans the whole log, not just the part after mark. Since it picks the most recent match, an older request from an earlier test should only be returned if this test never made the call at all. A null result then makes the next get throw instead of giving a clean assertion, which is acceptable for a test.

I'll also simplify serverStart so mark always comes from the request count after start. What the tests must still check: the header.soapaction value and the encoded body, and for union pay the header.authorize token.